In the delimited-ranges branch of SwitchLambda's invoke, the input being searched is held in a local called `charSequence`. That name only repeats its type and says nothing about its role. It sits beside locals with clear names such as `delimiter`, `candidate`, `position` and `range`, so the reader has to work out which value is the haystack. Please give that local a name that says what it is, so the search logic reads clearly. Behaviour must stay exactly the same.

In the default case of the switch, the lambda casts `first` to a CharSequence and stores it in `charSequence`, then checks it with `Intrinsics.checkNotNullParameter` under the label "$this$DelimitedRangesSequence". It is then used in several places. With a one-element list it is passed to `StringsKt.indexOf` with the single delimiter. It sets the upper bound of the `IntRange` starting at the clamped position. It is tested with `instanceof String`. It is the target of `regionMatches`, once cast to String on the String path and once as a plain CharSequence on the general path. The name only restates the type, while `candidate` and `delimiter` around it say what they are. I'm renaming it to `text`, the thing being scanned.

This is purely a rename. I'm leaving the string literal "$this$DelimitedRangesSequence" alone, because it is the name reported in the null-check message and changing it would alter observable output. The casts, `fromIndex` handling, negative-index clamping, step/last logic and the case-sensitive `false` flags all stay as they are. I have to change every use in this branch, meaning the null check, the `indexOf` call, the range bound, the instanceof test and both `regionMatches` calls, or it won't compile. No other branch in this method appears to declare a local with the same name, but I'll check so the new name doesn't clash or shadow anything.

No behaviour changes, so the tests that matter are the existing ones for this branch. They should still pass: a single-delimiter search, a multi-delimiter search over a String and over a non-String CharSequence, a negative fromIndex, and a null receiver that still produces the same parameter name in its message.